Null-safe equality checks across the codebase go through a helper called dw3.l. The name says nothing about what it does, so readers can't tell that it is a plain equality test that tolerates null. This is used in frame styles, progress and transition styles, equals methods and composer updates. The project should use the standard Kotlin runtime equality helper everywhere instead, so the intent is clear at each call and there are fewer dependencies on helpers with unclear names. Behaviour must not change.

In the lyrics composables the check happens in three places. The box frame is compared against "bordered" and "transparent" to choose between an outline, nothing, or a filled background. animation.progressStyle is compared against "none" to decide whether progress is computed. animation.transitionStyle is compared against "none" to pick the rendering branch. All three use dw3.l, and other files use it the same way in equals methods, Updater.updateIfChanged, and the key-hash writes. It is unclear what dw3 is, but at every call it acts as a two-argument equality test that accepts null. The frame comment relies on a null frame simply failing both string comparisons.

I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal. It is the runtime's own null-safe equality function, so its contract is clear: true when both arguments are null, false when only the first is null, otherwise the first argument's equals. I could use Objects.equals instead. But the rest of this code already leans on Kotlin runtime classes such as CollectionsKt, RangesKt and StringsKt, so Intrinsics fits better. Each touched file needs the import. Here it goes alongside the other kotlin imports, and in the Kotlin file too. Some comments name dw3.l, as in ArtistsMix and Updater, and they need updating so they don't point at the old helper. Other call sites probably remain and still need a sweep.

The main edge case is null. A null frame must still fall through to the filled background. A null progressStyle must still allow progress to be computed. A test should pin down frame values of "bordered", "transparent", null and something else, plus progress and transition styles set to "none" and to null. It should also check that equals on types like UserId stays true for matching null ids.